The to-do work plan list fragment is very hard to read and maintain. It calls the refresh layout, RxJava, Guava, the support DiffUtil and the router through unclear one- or two-letter names such as i.a, r.b, c_2.a, refreshLayout.i() and a class that implements d_2. Nobody can tell which listener it implements or which refresh call finishes what. The fragment should use the libraries' ordinary public names, matching the sibling list fragments, without changing behaviour: refresh and load-more, paging, diffing and reopening after a plan result must all work exactly as they do today.

The fragment shows to-do work plans in a refreshable RecyclerView and listens to the refresh layout itself. It observes viewModel.toDoList. Status 1 carries a page. If the layout is refreshing, the adapter replaces its items through a diff. Otherwise it appends the page. Status 1 then falls through into status 2's branch, which computes success as status == 1 and finishes either the refresh or the load-more, depending on the same refreshing check. loadData starts an automatic refresh only when the adapter is empty. onActivityResult with RESULT_OK and request code 0 schedules a delayed refresh. Today all of this is written against names like refreshLayout.g(success), h(success), k(), e(500), and the listener methods a(j) and b(j). None of those say what they do.

The root cause is simply that the file refers to its dependencies by names that carry no meaning. The sibling fragments that share the refreshable_rv layout, such as CompletedListFrag, CaseLibFrag and SearchAddrFrag, are being moved to the readable API at the same time. So I want this file on the same vocabulary: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore, autoRefresh and autoRefresh(500). For the other libraries I want Preconditions.checkNotNull, Single.fromCallable with subscribeOn/observeOn/subscribe, DiffUtil.calculateDiff with dispatchUpdatesTo, the router's requestCode(0), and ObjectsCompat.equals for the id and status comparisons.

I map each call one to one rather than restructuring anything. It would be tempting to tidy the switch fall-through or the doubled isRefreshing check while I'm here. But that is a behaviour question, and this is meant to be a pure renaming. The mapping has to be exact. In the listener, a becomes onRefresh, which restarts from page 1 via refreshToDoList, and b becomes onLoadMore. On the layout, g is finishRefresh and h is finishLoadMore, while k is the parameterless autoRefresh and e(500) is the delayed one. Swapping any pair would silently break paging. In updateItems the chain is a deferred diff on an I/O scheduler, observed on the main thread. The items are cleared and re-added before the result is dispatched, and that order stays the same.

A few details still need a look. Schedulers is referenced fully qualified. AndroidSchedulers is used by its simple name, so an import for it probably needs to exist in the file. The DiffCallback's own override names come from the project's BaseDiffCallback, which I am not changing here. I should still confirm those overrides line up with whatever that base class declares. The getChangePayload-style method still returns a Bundle that holds only the changed status.

Other files change alongside this one: the completed list, the case library list, the address search and further fragments. Their build dependencies must expose these names, and so must any shared classes they extend. Each one needs the same careful one-to-one mapping. SearchAddrFrag, for instance, uses isLoading where it used j().

For tests, I want to pin down the refresh and load-more contract. A status 1 page arriving while refreshing should replace the items and finish the refresh with true. Arriving while loading, it should append and finish the load-more with true. Status 2 should leave the adapter alone and finish with false. Any other status should touch neither the list nor the layout. loadData should trigger a refresh only when the adapter is empty. A RESULT_OK result with request code 0 should schedule the delayed refresh, and any other code should be ignored. Finally, updateItems should end with the adapter holding exactly the new list.